Fragments are opened across the app and its tests with bare numbers passed to addFragment, such as 6 for the Mine page and 11 for DVR. It is hard to tell which screen a call opens, and a renumbering would silently break callers. Each call site should name the fragment it means.

Today every caller of mainFragmentManager.addFragment passes a raw integer. MainAct uses 0, 1, 2 and 15 for its tabs, LocalResAct uses 5 and 4, LoginAct uses 9, and the file fragments use 11 and 0. The tests open the Mine page with 6, and one of them explains it in a comment. Nothing ties these numbers to the fragments they pick except the factory's own mapping, so a reader has to look that up to follow a call. I'll reference the named constants on MainFragmentFactory instead, such as MINE_FRAGEMENT, DVR_FRAGMENT and FILE_FRAGEMENT, and keep their existing spellings, odd as they are, rather than rename them.

Each switch to a constant has to keep the same integer, or the wrong screen opens. The settings test is a good check for the Mine mapping. It still has to reach MineCamera through R.id.bt_camera after addFragment(MINE_FRAGEMENT), and AccountJobsTest still casts mCurrentFragment to MineFragmentCloud. Other callers probably exist and still need a search for any literal that is left.